The dashboard's schedule comes up empty. The reply now sends the week as a list of days, each holding its own lessons, but the dashboard still expects a flat list of lessons. The week should appear with each day and its lessons, in day order.

Today the mapping keeps only the `ScheduleDto` entries of `schedule`, groups them by `day`, sorts the groups, and builds a `TimeSlotList` from each group, taking the day name from its first lesson. Now that the reply lists days, the entries are no longer bare lessons. The `filterIsInstance<ScheduleDto>()` call therefore probably drops all of them, and the schedule ends up empty. Since the days arrive already built, I can keep the `TimeSlotList` entries as they are and sort them by `dayIndex`. Flattening them back into lessons only to group them again would be pointless work. It would also lose any day that has no lessons.

The lessons inside a day are probably typed as the timeline slot `PrayerTime`. So `ScheduleDto` has to become one, which means `PrayerTime` can no longer be final. The `ScheduleDto` constructor must also pass the title, start and end to it, and respect the `seen` bits: 4 for lesson, 8 for start and 0x10 for end. A field that is absent becomes an empty string. I still need to check that deserialization actually produces `TimeSlotList` entries for `schedule`.

A null `schedule` still gives an empty list. Because `sortedBy` is stable, days with the same `dayIndex` keep the order they arrived in. Tests should cover three things:
- days that arrive out of order come out sorted;
- foreign entries are skipped;
- a `ScheduleDto` built with a `seen` value missing any of bits 4, 8 or 0x10 exposes an empty title, start or end through `PrayerTime`.